When the "noBackMode" setting is on in the test-taking screen, the key listener swallows every key, not only backspace, so typing in the answer field is blocked. Only backspace should be locked, and only a backspace press should open the explanation dialog. All other keys should behave normally.

In mode 0 of BackspaceKeyListener.onKey, when the activity's prefs have "noBackMode" set, the code shows confirmDialog2 on an ACTION_DOWN of KEYCODE_DEL. It then returns true unconditionally, so every key event is consumed. Letters, spaces and the rest never reach the field or the word-tracking logic further down. The dialog condition is already scoped correctly. The unconditional return is the bug. I want to consume only KEYCODE_DEL, for both down and up actions, and let everything else fall through to the existing mid-word handling below.

I could exit the mode early for non-DEL keys. Gating the return on the key code is smaller, though, and keeps the existing flow. The comments also need correcting, since they currently say every key event is swallowed. A test should check that with noBackMode on, DEL returns true and opens the dialog only on ACTION_DOWN. It should also check that a letter key is not consumed here and reaches the later logic.